When a view leaves a styled state (":active", ":focus" or ":disabled"), the properties that state changed stay as they were, so a button remains styled as pressed after release. Leaving a state should bring those properties back to the view's normal style.

Today RuleBatch.STATES lists only the three state attributes: pressed, focused and minus state_enabled, with ":active", ":focus" and ":disabled" as their selectors. RuleApplier.applyState applies a state's stored style only when the view enters that state. On exit it does nothing, because nothing records the normal style to go back to. I am making the normal style a state of its own, with 0 as its key and an empty selector. I put it first in STATES and SELECTORS so that forEachRule visits it along with the others. Then the normal style can be kept per view alongside the state styles. On exit, applyState can copy from the normal style only the keys the state's style changed. I prefer this to reapplying the whole normal style, which would also overwrite properties the state never touched.

Callers that loop over the batch must treat 0 specially. In ViewAttributes, state 0 must not be looked up with entry.getStyle(selector, state), and getStyleForState(0) should return the base style. applyState should do nothing when asked for state 0 itself. If a key has no normal value, there is nothing to restore it to. A test should enter ":active" and then leave it. It should check that a property the state changed returns to its normal value and that other properties stay untouched.